Pressing back inside a tab skips the screen the user is on. Instead of closing an open chooser or returning from a nested screen, such as a watch's ringtone or theme picker, the app jumps to a previous tab or exits. Back should close the innermost open screen first.

Today the activity's back handler only knows about the drawer and the pager. If the drawer is open it closes it. Otherwise, if `mViewPager.pageHistory` is not empty, it goes back a tab, and failing that it falls through to the default behaviour. Screens nested inside a tab never hear about the press. So a back press from a chooser under device settings leaves the tab entirely. The tests have covered for this by calling the page's `navigateBack()` directly instead of pressing back.

I'll route back presses through `handleOnBackPressed` and slot a step between the drawer and the pager. That step asks the current tab's child fragment manager, through `notifyOnBackPressedToNestedFragments`, whether something consumed the press, and stops if it did. I fetch the fragment with `pagerAdapter.getFragment(mViewPager.getCurrentItem())`. That probably needs the page to already exist, which is worth checking for the first frame.

The headers' arrows should reach this same path, so the arrow and the key behave alike. The test should press the back key from the ringtone and face screens and the header arrow from the theme screen, assert that settings is the visible screen each time, then press back once more to return to the device list.